The feedback screen no longer builds: it calls its view model and the toolbar scroll helper by names that those classes do not declare. The same mismatch shows up on several other settings and profile screens. The screen should compile again and behave as before: load feedback types, the red dot and the common questions, and fade the toolbar in on scroll.

FeedbackActivity observes viewModel.showRedPoint and calls loadFeedbackTypes, loadRedPoint and loadNormalQuestions. It also passes onAlpha and onTopShow as named arguments to ToolbarScrollChangeUtil.bindScrollListener. None of these match what the view model and helper declare. The view model has redPoint, getFeedbackType, getRedPoint and getNormalQuestion. The helper's parameters are duringFunc and endPointFunc. I could rename the declarations to the friendlier names instead. But those names are probably already used elsewhere, and the sibling screens are being aligned to the declared names too (getSocials, getSailRecord, showProvince, InputSchoolInfoActivity.launch). So I'll fix the callers and leave the APIs alone.

The behaviour has to stay the same. The observers for feedback types, the red point and normal questions are registered before the three loads, so each result still renders when it arrives. The scroll lambdas keep their bodies: during scrolling they set the alpha on a theme-colour drawable, and at the end point they set a solid theme background. Named arguments have to match the parameter names exactly, or the build fails again. Checks: the module compiles, the page shows the types, dot and questions, and the toolbar fades in past the status bar plus 44dp.